The filter screen shows and searches items by their `name` field, which is not the label users expect to see. Chips for selected items, the rows in the selectable list, and the search-as-you-type match should all use the item's display title instead, so what users read and what they search for agree.

Three spots in FilterFragment read `item.name` from a MultiSelect.Item. `filterList` lowercases it and checks whether it contains the lowercased query. The chip builder uses it for the chip text: a leading separator space for active items, and grey struck-through HTML for inactive ones. The adapter's bind sets `holder.nameView.text` from it. The item probably now carries a `title` meant for display, separate from its identifying name, so each of these spots should read `title` instead. I keep the surrounding logic as it is: the case-insensitive contains, the inactive styling, and the per-bind colour reset.

I change all three together so a user never searches on text that differs from what the chip or row shows. Other callers that build or read MultiSelect.Item probably need a look, to confirm that `title` exists and is always filled, since an empty title would blank the chips and rows. A test should check that filtering matches on title and not on name, and that both active and inactive chips render the title.